Several fragments, including the item search screen, cast results to types they already have, and the IDE flags these as redundant. The warnings clutter the code and hide more useful ones. They should be cleaned up without changing how search responses are parsed or handled.

In the search item fragment, both response handlers call JsonDataParser.getInternalParser with a TypeToken type and then cast the result to BaseResponse<ArrayList<MenuCategoryListItemsVO>> or BaseResponse<ArrayList>. Dropping the casts only works if getInternalParser is probably a generic method whose return type is inferred from the assignment target. I need to confirm its signature. If it returns Object, removing the casts would break compilation. Generic casts are erased at runtime, so dropping them changes no runtime check. Parsing and the getStatus() == 1 branch behave the same.

I keep the declared types, including the raw BaseResponse<ArrayList>, so behaviour is unchanged. The same clean-up applies elsewhere: an element cast in SubCategoriesFragment and the (double) casts before dividing by 1000 in AddUnitFragment. Those divisions stay floating-point because parseDouble already yields a double. A build with no new warnings, plus a search that still fills the adapter, is enough to check.